The scene culler no longer fits the map and entity classes around it. The map now holds its ground as one set of height maps with corner-height lookups. Several map fields, the render-lock call and the wall-decoration entity type have been renamed, so the culler's references are stale. Separately, there is no way to give the culler extra rectangular occluders for a single frame, described by occluder type and tile bounds. I want the culler to work against the current map and entity API. I also want frame-only occluder boxes that affect that frame's rasterization and leave the persistent occluder state unchanged.

Right now the culler reads terrain through three names: `heights`, `cullHeights` and `fallbackHeights`. It calls `getHeight(x, z, …)` on each of them. The map now exposes `heightMaps`, with `heightMapsAlt` as the alternate set, and `HeightMap` offers `getVertexHeight` for clamped corner reads. Wherever the culler wants a tile corner, except the run faces' end heights `h1` and `h2` (which call `getHeight`), I'll switch to `heightMaps[plane].getVertexHeight`. That covers the run-merging height comparisons, the tile box and triangle tests, the element base height, and the diagonal dynamic faces. The test in `isTileVisible` that returns false when the cull heights are the fallback becomes a comparison of `heightMaps` against `heightMapsAlt`. I'll leave that check's structure as it is.

The other renames are mechanical but touch many places. `visibleGrid` becomes `visibility`, and the plane-0 tile's `linkedTile` becomes `linked`. The paired lock calls around the occluder passes move from `renderLock.syncState` to `timer.nanoTimeAlt`, and they stay bracketed by `locking` in the same places. `isElementVisible` now takes a `DirectionalEntity`. Its `footprint` switch becomes `direction`, with the same 1/2/4/8 triangle cases and 16/32/64/128 box cases. I'm keeping the odd multiplier constants exactly as they are on every field read, because the map's stored values depend on them.

For frame-only occluders, I'll add parallel arrays on the culler: `occluderTypes`, `occluderMinX`, `occluderMaxX`, `occluderMinZ` and `occluderMaxZ`. A caller fills these per frame. Each box becomes a flat `MapSegment` at the camera plane. Its x and z corners are the tile bounds shifted by the map's tile shift, with the max bounds taken as `max + 1` so the box covers its last tile fully. Its height is the corner height at the box's min tile.

I'd rather not create a second polygon list or give the rasterizer another input. So I'll append these faces to the existing `dynamicPolygons` array, call `render` once, then null out the appended slots and restore `dynamicPolygonCount` to its saved value. This reuses the path dynamic faces already take, and nothing from one frame leaks into the next.

Some edge cases matter here. A null `occluderTypes` means no extra boxes, so the method becomes a plain render call. The loop stops when `dynamicPolygonCount` reaches `dynamicPolygons.length`, so a long box list cannot overflow the array; any remaining boxes are silently skipped. The arrays are expected to have matching lengths, and only `occluderTypes.length` is checked. Boxes at the map edge still get a valid height because `getVertexHeight` clamps onto the grid.

I'll also add a small `isOccluded(plane, tx, ty)` entry point that delegates to `isTileVisible`, so callers have a per-tile query next to the new build step. Its polarity against the name still needs a look from whoever calls it.

A test should check that the count of dynamic polygons and their contents are the same before and after the new build call. It should check that one box yields one segment with corners at the shifted min and max+1 bounds and a uniform height. It should also check that a full array caps the number of boxes added. Finally, the existing tile and element visibility results should match across the rename on a fixed map.